In the class list and in the rankings, a user can pick one category or ranking and then quickly pick another one before the first has loaded. If the first request answers after the second, its results overwrite the list. The screen then shows books for a choice the user has already left, while the radio button still marks the newer one. The list should always match the latest choice, and a late reply for an earlier choice should have no effect on what is shown. Both screens need this fixed, and a test should guard it.

In BookClassFragment and RankFragment, loadData starts a background thread that fetches a page. In a finally block it posts HANDLER_INIT_LIST or HANDLER_LOAD_MORE with the list to the fragment's Handler. The handler only checks isFinishing before switching on msg.what. So every reply is applied in the order it arrives, not the order it was asked for. A slow answer for an earlier radio choice lands after a faster newer one and replaces it.

The fix I want is a per-fragment counter, loadSeq. Each page-1 load increments it and captures the value. A load-more reuses the current value, since it extends the current choice. The thread passes that value in arg1 through obtainMessage(what, seq, 0, list). In the handler, any message whose arg1 differs from loadSeq is stale and gets dropped. One exception is a stale HANDLER_LOAD_MORE: it still calls onPullUpRefreshComplete, so the footer doesn't spin forever. A stale init reply doesn't need to close the dialog, because the newer load will close it. I prefer this to cancelling threads. The threads are plain Runnables doing blocking HTTP, so interrupting them would be unreliable. Comparing on the main thread, where loadSeq is only ever touched, also avoids locking.

Some edge cases. A load-more started before a new choice carries the old seq, so its rows are not appended to the new list. Its footer still stops. The isFinishing path stays first, so teardown behaviour is unchanged. Both fragments need the same change, and each keeps its own counter.

The test needs a request that reliably answers late. I'll start a local HttpServer on port 0 and point Common.serverUrl at it. Its handler signals arrival, then blocks on a latch before proxying the real answer through Common.httpGet. The test taps the older radio and waits for arrival. Then it restores serverUrl, taps the newer radio, and waits until the list fills, recording the first name and the count. After that it releases the late reply, stops the server, gives the thread a moment, and idles the main Looper. The first name and the count must be unchanged. I'll run this helper on the class tab and on the rank tab, and check that the ranking still starts with the expected book.